The generated binding classes for the content item views push text and backgrounds through helpers with unclear names, androidx.databinding.a.c_2.a and androidx.databinding.a.d_2.a. They should call the standard data binding adapters for setting text and background, so the bindings are readable and keep working against the library. Dirty-flag behaviour must not change.

In executeBindings the identify-view binding checks dirty flags before writing to views. When 0x101 is set it passes content to the content field through c_2.a. When 0x102 is set it passes contentBackground through d_2.a and then calls setEnabled(modeInt0). When 0x108 is set it passes mark to nameMarkTv through c_2.a. From the calls, c_2.a probably sets text and d_2.a probably sets a background. The names say neither, and they probably do not match any public class in the data binding library. I map them to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I use these rather than calling TextView.setText or View.setBackground directly, because the adapters are what the binding layer expects. TextViewBindingAdapter.setText also probably skips a write when the text has not changed, which matters for editable fields.

I keep the flag guards, their order, and the setEnabled call exactly as they are. Null content should still be passed on unchanged. The same replacement applies in the date, identify, item, view, layout, empty-view, reason, cash-detail and machine-name bindings, and probably in others as well. A test should rebind with a text value, then with null, then with a new background drawable, and check the text, the background, and the enabled state for mode 0 and for any other mode.